In LibraryFragment, two fields have names that describe the wrong things. The field holding the DateChangeWatcher is called dailyHelper, and the field holding the DailyConfig is called dailyManager. Neither class is a helper or a manager. Because both names start with "daily", it is easy to confuse the watcher that handles date-change and countdown ticks with the config object that takes gift-banner listeners. Each field should be named for the type it holds, so the lifecycle code reads correctly and later edits don't mix the two up. Behaviour must not change.

The fragment keeps two related but separate objects. The first is a DateChangeWatcher, built in the view setup. It takes dailyChangeRunnable and a TimeListener that passes hour, minute and seconds to updateGiftBanner. The second is a DailyConfig, created after the default banners are built. setDailyListening registers or unregisters dailyListener on it, and that listener is a method reference to refreshGiftBanner. The watcher's field is dailyHelper and the config's field is dailyManager. Those names hide which object is which, especially in the lifecycle methods, where a reader sees "daily" calls next to setDailyListening.

The fix is to rename the fields to dateWatcher and dailyConfig so each one matches its type. I thought about names built around the gift banner, since both objects end up feeding it. I rejected that because the watcher also drives dailyChangeRunnable, so a banner-based name would be too narrow. Names that follow the type stay accurate whatever the objects are used for next. I'm leaving dailyListener as it is: it is declared as DailyConfig.DailyListener, so it already lines up with the new dailyConfig name.

Every use of dailyHelper has to move to the new name. That covers the construction in view setup, and the primary-visibility branch, which calls checkDateChanged, notifyTime and start when the fragment is primary and stop when it isn't. It also covers the resume path with the same three calls, the stop on pause, and the release calls in both the view-destroy and onDestroy paths. For dailyManager, the uses are the assignment in the banner setup and the addListener and removeListener calls in setDailyListening. I'll search the class for any leftover mention, comments included. The comment above the watcher's construction already says "the watcher", so it still fits. Both fields are private, so no other class can refer to them, and the rename stays inside this file.

Every null check and call order stays exactly as it is. Release is called both when the view is destroyed and in onDestroy, so the watcher can be released twice. I'm keeping that as it is rather than changing it in a pure rename; whether release tolerates a second call is for DateChangeWatcher's own contract to settle. The same goes for setDailyListening(false) in onDestroy. It dereferences dailyConfig only when dailyListener is non-null, and dailyListener is assigned only inside the listening branch, after dailyConfig has been set. The rename doesn't alter that ordering.

One thing to confirm before committing is that the class has no reflection, serialization or state-saving code keyed on the old field names, since a rename would break it silently. I expect none for private fields like these, but I'll search for string uses of dailyHelper and dailyManager across the project to be sure.

Nothing should behave differently, so I won't write a new unit test just for the rename. The useful checks are the ones that would catch a slip. A compile proves nothing still refers to the old names. A lifecycle check shows the watcher starts on resume and when the fragment becomes primary, and stops on pause and when it stops being primary. A banner check shows DailyConfig still gets exactly one listener registration and the gift-banner countdown keeps updating. If the project already tests the fragment's lifecycle, those tests should pass untouched.